The community tests run against seed posts and brands whose ids are made-up strings such as "l1", "s1", "s3", "b2" and "b4". The real service uses plain numbers, and the URL routes already expect digits (brand-N.html, info/N.html). So the tests only prove that a screen opens with some id. They do not prove that it shows the right post. The tests should use the numeric seed ids. They should also check what users actually see: comment dates, a post's time and audit state, the author, the linked product, and a live-video post handing off to the video screen.

Right now the read tests open LongArticleDetailActivity with "l1" and ShowDetailActivity with "s1". The delete test removes and restores the article "s3". The router, push and URL tests pass "l1", "b2" and "b4" through handleAction and the URL dispatcher. Those tests only check that the id comes back out in an intent extra. The id is never resolved against stored data, so a letter-prefixed id survives. The URL dispatcher test also mixes "b4" for the query form with "12" for brand-12.html. Its two brand assertions point at different brands, neither of which is a seeded record.

The underlying problem is that the fake store's ids do not look like real ids. Any code that treats an id as a number, or matches it in a path, behaves differently on a real record. I am renumbering the seed records and switching every test to the new ids: articles 4, 6, 7 and 9, and brands 102 and 104. This is better than adding new numeric records next to the old string ones. Two parallel seeds would let a test pass on the wrong record, and the finally block in the delete test restores a specific seed row. That block has to name article "6" in all three places, or a failed run leaves the other tests missing a post.

Once the ids resolve to real records, I want the tests to read the content and not stop at the intent extra. In the signed-out detail test, I open article 7, scroll the comment RecyclerView to position 1, and check that "06月06日" is shown. That pins the day of the seeded comment and the format the comment list uses. The talent list should show "06月06号" together with "审核通过" for its post. Those use a different day suffix from the comment list, and I am asserting each format as its own screen renders it, not unifying them. The URL dispatcher test should launch article 7 from the dispatched intent and find the author "莉莉". The publish test should open the saved show post by its stored artid and find the linked product "帆布大容量托特包".

The live-video case needs the most care. Today the test launches TestYizhiboActivity directly, which skips the step a user actually goes through. Article 9 is seeded as a live-video post. Opening it in LongArticleDetailActivity should finish that screen and start the video screen. I follow that screen with AppHost.follow and keep the existing check that it toasts "网络不佳,请检查后重试" and finishes. If the detail screen probably decides on the post's kind after the load, the test needs the AppHost.run(500) before asserting isFinishing.

Other tests need to move with the renumbering. ActionRouterTest, HomeStartTest's push payload, BrowseTest's brand list and the dispatcher all need the new ids. In BrowseTest, "102" must still fail to be a category, so that ProductListNewActivity hands off to ProductListActivity. In the dispatcher, both brand URL forms should now agree on "104". The cart test gains a check on product 1003, which is limited to two pieces. Adding a third should show the limit toast and leave the quantity at 2. That depends on the seed carrying the limit, which I still need to check in the store.

The tests should pin down three things. The real ids resolve to real content, so the date, audit state, author and product texts appear. Seed rows removed by a test are restored under their numeric ids. And the route from a live post to the video screen goes through the detail screen and is not just a direct launch.